The profile city test stops once the new city is saved and shown in the details editor. It never checks that reopening the city picker offers the saved province and city again, or that keeping the same city returns the user to the editor and closes the picker. Without that check, a regression that breaks this round trip would go unnoticed.

The test in ProfileTest already walks the editor, the province screen and the city list. It taps the first city, feeds the next started activity back to the editor, saves, and asserts that the editor shows "四川省-成都市" in a_details_city. Nothing checks what happens when the user opens the picker a second time. The behaviour I want to pin down is that the saved province and city come back preselected, and that confirming the same choice leads back to DetailsModifi. To extend the test I keep the editor in a local variable instead of reading it inline, so I can click a_details_ll_city on it.

From that editor I open Details_ModifiCity and expect "四川省" in modificity_selected. I click modificity_rl_selected, which should open Details_Modifi_CitySelect, and expect "成都市" in modificity_selected_location. The city list probably fills asynchronously, so I wait until modificity_cityselect_listview has children before clicking f_details_modificity_rl_selected. The test then asserts that the next started activity is DetailsModifi and that the select screen is finishing. That needs a new assertTrue import. No production code changes, so if the flow is broken this test should fail and show it.